After a pull-to-refresh on the shop index, the rebuilt banner carousel should begin at its first page and then advance to page 1, the same way it does on first load. The refreshed banner should not jump somewhere else. A test should cover this refresh case.

In IndexAdapter, each time the banner is rebuilt, the old scheduledExecutorService is shut down, a new one is created, and a ScrollTask is scheduled with a first tick at 2 s and then one every 3 s. The page counter currentItem is a field, so it keeps whatever value the previous pager reached. A new MyViewPager starts at page 0, but the next tick probably moves it from the stale count instead of to page 1. The simplest fix is to reset currentItem to 0 right where the executor is recreated, since that is the point where a new pager takes over. Reading the count back from the old pager would couple the code to a view that is being thrown away.

The existing BrowseTest already checks the first load, where the banner reaches item 1. I'll extend that test. It saves the current banner, triggers doPullRefreshing, waits until banner(list) is a different pager whose current item is above 0, and then asserts it equals 1. Checking for a different pager instance is needed, or the wait could pass on the old banner.